The activity screens reach the application singleton through the verbose `AppLogic.Companion.instance` form, and do the same for other companion singletons and nested classes. This reads like Java interop rather than idiomatic Kotlin and clutters every access to shared state. The screens should read naturally, with no change at all to what they do.

In SubComplaintActivity every touch of shared state goes through `AppLogic.Companion.instance`. That covers reading `selectedPack` for the pack number view, resetting `selectedComplaint` to a fresh `DeliveryComplaintExItemDto`, storing `selectedSubComplaintData` on item click, and calling `complaintLogic.processNextSteps`. In Kotlin a companion object's members can be reached through the class name directly, so spelling out `Companion` adds noise and nothing else. The fix is to drop the qualifier at each site and leave all else alone. The order matters in the click handler: the selected data is stored globally before `processNextSteps`, which may read it. That order must stay as it is.

WarningsActivity has the same pattern, with `AppLogic` and `WarrningsLogic`. It also names its private nested `CalendarListener` through the outer class, which inside the class is redundant. I could wrap the singleton in a local property or an extension, but that would be a larger change than the shortened reference warrants. The shorter form compiles to the same member access, so behavior is unchanged and no new test is needed. I still need to check whether other files use the `.Companion.` form, and I need a build to confirm nothing depends on it. The existing screen tests, if any, should still pass: the pack number shows empty when no pack is selected, and the complaint is reset on each visit.